When MainActivity is recreated (for example on rotation) while the My Page tab is selected, the settings menu item vanishes from the toolbar. Switching back to Home afterwards also fails to show the home screen. After recreation, the toolbar should again show the My Page menu, and tab switching should keep working as it did before.

MainActivity tracks the current tab in `bottomNavId`, and `showTab` swaps the fragment in `R.id.container` for the chosen item. On recreation, the bottom navigation view restores its own selected item from saved state. The activity's field, though, probably falls back to its default. The toolbar menu is also not re-inflated, so the item with id `mypage` is missing. With `bottomNavId` stale, the selection listener probably decides that tapping Home is no change and never replaces the fragment. I plan to override `onRestoreInstanceState`: after calling super, I read `binding.bottomNavigation.selectedItemId` back into `bottomNavId`. If that id is `navigation_mypage`, I inflate `R.menu.menu_main` on the toolbar, using a null-safe call because `binding.toolbar` is nullable. I read the restored view state rather than saving the id separately, so the view and the field cannot drift apart.

A test should set up MainActivity, select My Page, call recreate, and assert that the `mypage` item exists in the toolbar menu. It should then select Home, idle the main looper, and check that the container holds a HomeFragment.